The generic preference flow mapper currently knows about live TV state: one of its modes turns the live TV screen's current channel into a content value. Keep that mapping inside the live TV feature, so the shared mapper no longer depends on live TV types. The emitted values must stay the same.

PreferenceFlowMapper switches on a mode number. Mode 12 casts the value to LiveTvUiState and reads currentChannel's streamId and name. It emits a Content of type CANAL when the id is positive, and null otherwise, so a missing or non-positive id is not dropped. That is the only reason this shared mapper imports app.livetv. The live TV watchdog's job 5 seems to reach this mode through a MappedFlow wrapper, passing an index whose link to 12 I would still check. I plan to drop mode 12 and the LiveTvUiState import, and leave a short comment saying where the logic went.

In LiveTvWatchdogLambda, job 5 becomes a plain map over viewModel._uiState with the same body, feeding the existing distinctUntilChanged and LiveTvStateEmitter(viewModel, 4). The null emission has to survive the move, because distinctUntilChanged relies on it when the channel goes away. I still need to check that nothing else dispatches mode 12. A test should pin down three cases: a positive id gives Content(CANAL, id, name), a missing name becomes an empty string, and a zero, negative or missing id gives null.